The emulator-driven tests can only return a reply file or a not-found to the app, so nobody can check how the app behaves when the server fails. A code that makes the stub server answer with a server error is needed, so that this failure path gets covered too.

Right now the loopback handler in Emulator reads the reply file for the request, if it exists. It answers 200 with the body length when the body is non-empty. Otherwise it answers 404 with -1, meaning no body. The app therefore only ever meets success or not-found, and a 5xx response, which the app probably treats differently, can never be tested. The simplest trigger fits how the handler already maps paths to files. I check whether the resolved path ends with "broken" and answer 500. That needs no reply file in stubs/server. The check comes first, so even an existing file with that name would still produce 500.

The content length passed to sendResponseHeaders must now follow the status and not the body size. Only a 200 advertises body.length. Both 404 and 500 send -1. The handler still writes the body afterwards, which is harmless when it is empty. The class comment needs to mention the new code. I also still have to check whether Path.endsWith matches whole name elements, which I think it does. A test should pin that entering "broken" shows the app's server-error message, not the not-found message.